The store-window branch of `drawPopupFrame` in GameCore is hard to follow. The last parameter is called `b`, and the doc comment calls it "tab b". Inside the same method, a local array named `tab` holds the item grid. So "tab" means two different things in one place. Please make the names say what they hold, so the method can be maintained without misreading it. Drawing behaviour must not change.

Right now `drawPopupFrame` takes `a` and `b`. In style 2, `b` picks which of the three tab rectangles is filled with the highlight colour 0xe0c890, where the others get 0xa08060. It also picks which of `tabItems0`, `tabItems1` or `tabItems2` is used for the slot grid. That grid array is stored in a local called `tab`. It is then scanned over 3 rows and 7 columns, and a 19×19 gray outline is drawn for every entry that is not 99. Because the array is called `tab`, the parameter can't be renamed to the natural name without a clash. That clash keeps the index as a bare `b`.

I'll rename the parameter to `tab`, since it is the selected or highlighted tab index. The local becomes `items`, because it is the item grid for that tab. I'll also update the doc comment to say the tab is highlighted. Renaming only the local and keeping `b` would avoid the clash, but the parameter would still be unclear. This rename stays inside the method: callers pass arguments by position, so nothing outside has to change. `a` keeps its name because its purpose isn't clear from this section. The rename should not change what gets drawn, so no new test is needed beyond checking that the store window looks the same for each tab.